The Series and TV Shows pages show nothing, because only movies have a content source. They should load their own category's corner sliders, kept to the user's channels, followed by that category's last shows. The slider loader should let callers ask for another category's corner. Existing movies callers must behave exactly as they do now.

Today MoviesSectionSlidersUseCase asks getCornerPromotions for MediaCategory.Names.Cine.name and nothing else. The category is fixed, so the series or TV shows corner cannot be fetched through it. The rest of the pipeline, which zips categories and genres and filters event sliders by the given channel names, has nothing movie-specific in it. The simplest fix is to add a category parameter to invoke. It defaults to MediaCategory.Names.Cine, and its name goes to getCornerPromotions. Existing call sites that pass only channel names stay the same. I prefer this to a parallel use case per category, which would copy the zip and filter logic.

Other things need to change with it. The Names enum needs Series and Programas. ContentFragment needs a mapping from ContentType to category, and its loadRows has to call the use case with that category next to loadLastShows. The doc comments should say the corner now follows the category. A test should check that the default call still requests "Cine". It should also check that passing Series or Programas requests that name, and that channel filtering is unchanged.